The IM tests, the nearby tests and the dialog tests each clean up after themselves in their own way. The IM base trims rows off the end of a fixed list of tables and waits a moment for late replies. The nearby base copies and restores another list of tables. The dialog tests reset a static double-tap guard by hand. That is fragile, because each list must be kept up to date and an edit to an existing row is not undone everywhere. Every test should start from the same clean state without each base managing it.

Right now `ImTest` runs `rememberTables` before each test. It first waits about 300 ms through `settle()`, then records the size of seven tables: "im_messages", "im_reads", "group_msgs", "group_notices", "reports", "groups" and "im_groups". After the test, `restoreTables` closes the screens the test opened, waits again, signs out of EMClient, and removes rows from the end of each table until it is back to its recorded size. This only undoes rows that were appended. A test that changes an existing row, or writes to a table not on the list, leaks into the next test. `NearbyTest` keeps its own list of tables and restores deep copies of them, so two bases now disagree on how cleanup works.

I want clean state handled in one place, probably in `ServerTest` or the local server, so that each test begins from the seed data. I still need to confirm that it does. Once that holds, the table list, the `sizes` map and the size checks in `ImTest` can go. The same goes for the copies in `NearbyTest` and the manual `NoDoubleClickUtil` reset in `CommonDialogsTest`. What stays in `ImTest` is closing the screens and `EMClient.getInstance().logout(true)`, so I'm renaming the method to `closeScreens`.

Dropping `settle()` is the risky part. It was there so that a reply still in flight would not reach a user's next sign-in with an old token, which the server answers with "signed in elsewhere". I need to check that the fresh state also stops such late replies from crossing into the next test. A test should show that a group or message created in one IM test is absent in the next, whatever the order the tests run in, and that back-to-back sign-ins of the same user do not get signed out.